Trader endpoints are currently spread over more than one Retrofit interface (TraderService, plus TraderAssistService for statistics), so each presenter has to know which one holds the call it needs. All trader calls should sit behind one interface that every trader-related presenter uses, including the listed-traders page.

Right now ListedPresenter lazily builds its service with App.getInstance().retrofit.create(TraderService::class.java) and types the callbacks with retrofit2.Call and retrofit2.Response. The follow-trade, follower, trader-order and statistics presenters do the same against TraderService or TraderAssistService. With the calls merged into TraderApi, I switch the field type and the create() argument here.

I could keep TraderService as a type alias, but that would leave two names for one interface, so I replace it outright. Call and Response now come from the package t, whose name is unclear. They have to match whatever ApiCallback's onSuccess expects, or the overrides stop compiling. I still need to check that every method ListedPresenter calls exists on TraderApi with the same parameters and return types. Paging and pageSize = 10 are not changed. The main check is that the project compiles, and probably that listed-trader paging behaves as before.